The EPG request task is hard to read because its names don't match what the values are. The string it stores as a channel name is really the playlist source id, and the integer it calls a channel index is really the playlist item id. This is confusing because the channel's actual name is a separate value read from the playlist item. The doc comment also says the query is shifted by the playback position, but the code uses the EPG shift. Please make the names and comment match the real meaning, with no change in behaviour, so that readers and future edits aren't misled.

Right now the constructor takes a plistKey and an index and stores them as channelName and channelIndex. Every use treats them as identifiers. The pair goes to PlaylistItem.findItem, the string is the first argument to ProgramCache.getEpgItems, and both are passed back through listener.notifyEpgLoaded. The index is also used as the key for listener.removeRequest. The field name is actively misleading, because the same call to getEpgItems also passes chan.channelName, which is the real channel name. Seeing both channelName and chan.channelName in one argument list invites mistakes. The doc comment has a similar problem. It speaks of the playback position, but the code adds App.getEpgShift() to AppUtils.now().

I'm renaming the fields and constructor parameters to sourceId and itemId, since those are the terms findItem and its other callers use. I'm also correcting the comment to say "EPG shift", and renaming deliverResult's Void parameter from list to result, because it never holds a list. A wrapper or lookup change isn't needed. The values are already correct, and only their labels are wrong. Callers pass the arguments by position, so they should still compile unchanged. I still need to check any place that refers to the old parameter names, for example in docs. The related fragment and player code are getting similar clarity renames at the same time.

No logic changes, so the edge cases stay the same as before. The task still checks isCancelled before fetching, still skips everything when findItem returns null, and still removes its entry by itemId when the result is delivered. A test should confirm that findItem, getEpgItems and notifyEpgLoaded receive the same source and item values as before. It should also confirm the shift example in the comment, where a start of 160000 with a shift of 60000 is reported as 100000.